On the circle topic page, un-recommending a post also removes it from the list when its like count is below the threshold, even if the post is still pinned on top. Pinned posts should stay visible until they are no longer on top, whatever their like count.

After an un-recommend action, the handler rebuilds circleBbsTypeList from mutableCircleBbsTypeList and writes it back to the item. It then removes the item from adapter.data whenever likeNum is below likeThreshold, and calls notifyDataSetChanged. The removal looks only at likes. A post that still carries the on-top type, which is probably the value 2 in circleBbsTypeList, vanishes from a list it should still appear in.

I'll add a second condition to the removal check. An item is removed only when it is below the like threshold and its updated circleBbsTypeList does not contain 2. Because the check reads the list after it has been reassigned, it sees the post-action state. The threshold itself stays strict: with 50, likeNum 49 is removed and 50 is kept. The cases to test are a low-like pinned item that stays, a low-like unpinned item that is removed, and an item exactly at the threshold that stays. I should also confirm that 2 really means on top.